The `NewPaymentFragmentLiveDataObserver` class and several sibling `Observer` wrappers implement `FunctionAdapter` by overriding a `functionDelegate` property. That member is really a `getFunctionDelegate()` accessor, so these overrides do not line up with the interface. The wrappers need to match the interface again so that equality and removal of LiveData observers keep working.

Today `NewPaymentFragmentLiveDataObserver` declares `override val functionDelegate: Function<*>` backed by `this.function`. Its `equals` and `hashCode` read that property on itself and on the other `FunctionAdapter`. The interface probably exposes the delegate as a `getFunctionDelegate()` getter method rather than a Kotlin property, so a `val` override is not the right override form. The same shape repeats in `FunctionObserver` and in one of the `FunctionObserverAdapter` classes, while the other `FunctionObserverAdapter` already overrides `getFunctionDelegate()`, so only those two need the same fix. I want the override to target the getter itself. Inside `equals` and `hashCode` I want to call `getFunctionDelegate()` explicitly on both sides so every wrapper reads the same way. I need to make sure the override declaration compiles in each file, because the property form is what is broken.

The behaviour must not change. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter` and then compares the wrapped functions. `hashCode` still hashes the wrapped function, so it stays consistent with `equals`. A test should check that two observers wrapping the same lambda are equal and share a hash code. It should also check that an observer is not equal to a plain `Observer` that is not a `FunctionAdapter`, and that removing an observer through an equal wrapper actually detaches it.